Several type references in the comment input's pager code are unclear names like r2.q_2 and n4.c_2. Readers cannot tell that these are the Compose Modifier and Density types. The wanted result is for the modifier parameter, its local copy, and the density cast to use the real Compose type names, as other files already do. This makes the code readable and consistent without changing behaviour.

In CommentInput, the pager function takes a `modifier` typed as r2.q_2?. The local `currentModifier` has the same type. The density read from `composer.k(r3.n1_2.h)` is cast to n4.c_2. Those names say nothing to a reader. The composition-local keyed by `r3.n1_2.h` supplies the density value, and `r3.n1_2.n` is already cast to `androidx.compose.ui.unit.LayoutDirection` right beside it. So using `androidx.compose.ui.unit.Density` here is consistent. The modifier default comment refers to `r2.n_2.a`, which is probably the Modifier companion. That points to r2.q_2 being `androidx.compose.ui.Modifier`. I keep this renaming to type names only. The parameter order, the default-bit handling with `modifierDefault`, and the flag arithmetic all stay exactly as they are.

I write fully qualified names instead of adding imports, which matches how the neighbouring LayoutDirection cast is written. Other files get the same substitutions, such as the ContentLambda density cast and ComposeHost's renderLayout modifier. Callers that pass modifiers to this function should keep compiling only if r2.q_2 really is Modifier, and that still needs a check. A test should confirm that the pager still composes and that the default modifier path is taken when bit 2 of `defaults` is set.